The contacts observer names its incoming list parameter `it`, and then uses `it` again inside a `run` block and a launched coroutine. That makes it hard to see which list is meant. The parameter should get a descriptive name so the code reads plainly, and behaviour should not change.

In `FragmentContactsObserver.onChanged`, the parameter is called `it`. The body then calls `it?.run { ... }`, which brings in an implicit receiver. Inside that block it checks `it.size > 0` and launches a coroutine that refers to `it` again, for `calculateIndexesForName` and for `toMutableList`. Each `it` is the parameter, but a reader has to check that it is not a lambda's implicit argument. That is a trap waiting for anyone who later adds a lambda inside. I rename it to `contacts`. That name is close to the `fragment.contacts` property, but the `fragment.` prefix keeps the two apart.

This is only a rename. The null check, the size check, the 500 ms delay, and the order of building the index map before `fragment.contacts` is replaced all stay the same. The `FragmentCutterAudioObserver` parameter gets the same treatment and becomes `audios`. Existing tests, if any, should pass unchanged. A useful check is that a null emission does nothing and a non-empty one updates the adapter.